In the watermark dialogs, users can see the located altitude and place but cannot type their own value. Both fields should be editable. The action that restores the located value should still fill the field, or leave it empty when there is no location yet.

Today `MultiActionClickListener` fills `altitudeEdit` and `placeEdit` by assigning a nullable String straight to their `text` property. That works while the bindings expose plain text views. Once these become real editable fields, which probably means reworking the dialog layouts, the Kotlin `text` property has an Editable getter. Assigning a String to it no longer compiles. So I switch both spots to `setText(...)`. I keep the same nullable expressions, `locationLiveData.value?.altitude?.toString()` and `locationLiveData.value?.address`, rather than wrapping them in an Editable or defaulting them.

The null case matters. When there is no location yet, the value is null, and `setText(null)` gives an empty field. That matches the comment saying the field shows empty text. The `altitude.set(-1f)` reset stays as it is.

Other code that reads these fields back, and any other place that assigns to their `text`, still needs a look. A test should check that this action fills each field from the located value and leaves it empty when there is no location.